Push registration failures are silently swallowed. When the registration request fails because the network is down, the server returns an error, or the request times out, the caller's callback is never told. Only an exception thrown while the request is being built reaches onError. Callers cannot tell a failed registration from one that is still pending, so they cannot retry or report it. Request failures should reach onError with a readable description of the error. The HTTP-library calls in this class use unclear names and should use their ordinary, readable names.

Right now the registrar builds a POST to the server's "api-user/" endpoint with the JSON params. It sets a retry policy of 12500 ms with 3 retries and a 0.0f backoff, tags the request with PushRegistrar.class, and adds it to a fresh queue. On success it calls onSuccess with the response text, or with "Volley Ok" when the response is null. The error listener's body is empty, and a comment admits that errors reach no callback and that onError only fires from the surrounding catch. The overrides record the status code from the network response, return a JSON content type and put a Content-Type header. cancelRequests stops the queue and cancels everything tagged PushRegistrar.class. The names throughout (o_2, n_2, j_2, p_2.b_2, u_2, a, J, O, Q) are unclear, and that makes the missing error path easy to overlook.

The cause is simply the empty error listener. I'll have it call callback.onError(error.toString()), which matches what the catch block already does with exceptions. Callers then get one uniform string-based failure channel. I considered building a richer message from the error's network response or from statusCode. However, statusCode is probably only assigned when parseNetworkResponse runs, which looks like the success path, so it is not a reliable source on failure. The callback interface also only takes a string. Keeping toString() avoids inventing a new error format.

Alongside this I'm switching every call to the library's ordinary names. That means RequestQueue, Request, JsonObjectRequest with Request.Method.POST, Response.Listener and Response.ErrorListener, VolleyError, NetworkResponse, DefaultRetryPolicy, setTag, setRetryPolicy, Volley.newRequestQueue, stop and cancelAll. The arguments stay the same: the same timeout, retry count and backoff, the same tag, and the same content type and headers. The comment linking the tag to cancelRequests needs to name cancelAll instead of c(). Other classes in the app are getting the same treatment, for example permission handling and the action bar, so this keeps things consistent.

There are a few edge cases. With 3 retries configured, the error listener should fire once, after the retries are exhausted, not on every attempt. After cancelRequests, a cancelled request probably delivers to neither listener, so callers should not expect onError on cancel. I still need to look at every implementer of the callback's onError. Until now they only ever saw build-time exceptions. Now they will see timeouts and server errors, possibly repeatedly on a flaky connection, and any UI or retry logic there must cope with that. Exceptions thrown while building the request still go through the catch.

A test should pin down several things. With a stubbed server returning an error status or timing out, onError is called exactly once with a non-empty message and onSuccess is not called. A normal JSON body yields onSuccess with that body. The request goes out as a POST with the JSON content type and header and carries the PushRegistrar.class tag. Calling cancelRequests before a response arrives invokes neither callback.